The header's refresh-success runnable still uses the list view's old names for the header state, progress view, hint view and reset task. The list view now names these by header/footer role, so this class must follow, keeping the same success behaviour and still skipping the update when the header is already normal.

Right now the runnable checks `r.refreshState` against `MultiListView.RefreshState.LV_NORMAL`. If the header is not idle, it hides and stops `refreshProgress`, sets `refreshHint` to `multilistview_refresh_succ`, and starts a new `ResetTask(3)` through `resetTask`. The list view is moving to header/footer naming: `headState` with `HeadState`, `headerProgressView`, `headerTipsView`, a shared `currentTask` field, and a `RefreshTask` inner class. With those names this runnable no longer compiles. I rename the references only and keep the logic the same: same guard, same order, same code 3.

The footer's success runnable gets the matching rename with code 4, so both share `currentTask` and `RefreshTask`. I still need to check that `MultiListView` declares these fields with access this runnable can reach, and that nothing else in the package uses the old names. A test should cover two cases. When the header is not normal, the success text is set, the progress view is gone, and a task starts with 3. When the header is already normal, nothing changes.